The insurance service logs every request parameter while it builds the signed query string. Each key and its value go to standard output, and in some methods to the Android log too. That puts values such as policy numbers and supplier IDs into device logs, where anyone reading logcat or console output can see them. The logs should still show which parameters went into a request, but never their values. The query string sent to the server must stay exactly as it is today.

In this service, each request method puts its parameters into a sortedMap and then loops over the entries. Each entry is appended to a StringBuilder as "&key=value". In the same loop, the method prints "sortedMap:" plus the key, the literal " 值", and the value. Two of the loops only handle non-blank values (guarded by StringUtil.isNotBlank). Those two also call Log.i, with a tag of "键" plus the key and a message of "值" plus the value. The other four loops append every entry without the blank check and only print. The problem is that the value ends up in the output every time. Keys like policyNo, queryType and insuranceSupplierId are enough to debug ordering and which fields were included. The values add nothing for that purpose, and they carry customer data.

I could delete the logging completely, or wrap it in a debug-build check. Keeping only the key is the smaller change and leaves the parameter-order trace intact, so I'm doing that in all six loops. In the two Log.i calls, I'm also moving the key out of the tag. The tag becomes the fixed "键" and the key becomes the message. A per-key tag makes logcat filtering awkward, and a fixed tag probably avoids trouble with tag-length limits on some Android versions. In one of the loops the print statement is currently split across two lines around .getValue(). That collapses naturally into one line once the value is gone.

The sb.append calls, the isNotBlank guards and everything after the loop stay untouched. The signing and request building that follows depends on the exact string. Order comes from sortedMap, which I'm not touching. The blank-value skip in two methods also stays as it is, so which parameters are sent does not change. I should still check the rest of the file, and probably BaseService, for any other place that prints the assembled query string or the signature. That would leak the same values in a single line.

A test should pin down two things. First, for given inputs, the query string each method produces must be byte-for-byte what it was before. Second, captured standard output and any captured Log output must contain the parameter keys but none of the supplied values. It should also confirm that blank values are still skipped in the two guarded methods.